The result mapper for horse race results can build the main result list, but it has no way to turn a race's prize payouts or a leg's detailed bet results into displayable rows. Both should be shown as rows. Payouts should keep the order they arrive in, and a payout with no winner should show rollover or refund text instead of an amount. Leg detail should start with the leg title, followed by one row per bet type ordered by client order, with a placeholder when the price is missing.

SelvoVexResultMapper already builds lists of SelvoVexResultItem for the result screen. It uses resourceRepository for localized strings and the NoWinner enum from the domain model. What it lacks is any mapping for WinnerPayout lists or for a SelvoVexResultDetailLeg. Callers would otherwise build these rows by hand. I'd rather keep the rules for row layout and text in this one mapper, next to the existing mapping.

For payouts I reuse SelvoVexLastResultDescription, since it already carries a name, a last-row flag and a value string. I keep the payout order as given and set the last flag only on the final index so the last divider is handled. If noWinner is set, I compare it against NoWinner.NO_WINNER by name. A match gets the "description_tjk_rollover" string, and any other noWinner value gets "description_tjk_results_refund". A payout with no noWinner shows its payout and currency together. A null payout list simply yields an empty list.

For the detail leg I put SelvoVexResultTitle first with the title the caller passes. Then I sort results by clientOrder, because the backend order probably isn't reliable. A null results list becomes empty, so only the title row is returned. A null price shows "-", but the currency is still appended; I'm accepting that. The last-row flag follows the sorted index, not the original one.

Tests should check several things. The last flag should fall on only the final row. Both noWinner branches should produce their own text. The sort should be by clientOrder, the dash should appear for a null price, and a null input should give an empty list or just the title.